The generated-style view binding classes in this app, including the one for the add-product-to-table-reservation fragment, do not depend on the standard AndroidX view-binding library. Each relies on its own local lookup helper and binding interface, with unclear names that differ from file to file. Code that wants to treat bindings generically cannot rely on a single common type, and every reader has to work out what these helpers do. These classes should conform to the standard AndroidX view-binding contract and child lookup, with no change to what each binding finds or how it fails.

Right now `FragmentAddProductToTableReservationBinding` implements `LayoutBinding` from the `unnamed` package. Its `bind` method resolves each required child with `ViewFinder.findChildById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block as soon as a lookup returns null. Most children are typed. Two cases are special: the `layoutNextPage` include is fetched as a plain `View` and handed to `LayoutNextPageReservationBinding.bind`, and `rv_category` is cast to `LinearLayoutCompat` despite its prefix. The other binding classes follow the same pattern, but each uses a different pair of helpers: `ViewLookup` with a local `ViewBinding` in the settings dialog, and `b23`/`kaa` in the two order-touch fragments. What these helpers are for is not clear from their names alone.

The real problem is the inconsistency. The classes all do the same job, but no single interface ties them together, so generic handling and plain reading both suffer. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are exactly what this code emulates. I would rather point every class at the library than pick one of the local helpers as canonical, because a local one would still carry an unclear name and need its own upkeep.

I am keeping the change small. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each lookup call with `ViewBindings.findChildViewById`. I could rewrite the lookups as `rootView.findViewById`, or drop the labeled-break structure. Either would change the failure path and make this file drift from its siblings, so I leave the `missingId` block, the casts, the null checks and the include handling exactly as they are.

The argument order is reversed in the library call: it takes the root view first and the id second. In every call I have to move `rootView` to the front. The compiler catches a mix-up, since an `int` and a `View` cannot be swapped silently. Lookup semantics need more care. As far as I know, the AndroidX helper searches the root's children through `findViewById` and does not match the root itself. I still need to confirm the old `ViewFinder` behaved the same way, so that a view whose id happens to sit on the root is not suddenly reported as missing. Cast behaviour does not change: a view of the wrong class under an id still throws `ClassCastException`, not the missing-id error.

Some other things have to move with this. `LayoutNextPageReservationBinding` is called from here and probably needs the same migration. Any caller typed against `LayoutBinding`, `kaa` or the local `ViewBinding` will need updating. The build also has to pull in the `androidx.viewbinding` artifact, probably through the view-binding build feature or an explicit dependency. I also need to check that `getRoot` keeps a signature compatible with the library interface; returning the `FrameLayout` should satisfy its `View` return type. Once nothing refers to the old helper classes, they can probably be deleted.

A test should inflate the real layout and call `bind`. It should then check that every public field is non-null and that the included binding is populated. It should confirm that the instance is an AndroidX `ViewBinding` whose root is the `FrameLayout`. A second case should remove a required id, for example `vp_menu`, and assert that `bind` still throws naming that resource, so the failure path is shown to survive the move to the library lookup.